We have no reusable way to fetch an arbitrary file from a web address into a local folder. Screens that need one (an attachment or shared file link, for example) would each have to write their own networking, threading and progress code. I want a general background download that saves the file into a chosen directory and names it sensibly. It should use the link's file_name parameter when present, and otherwise the last part of the address. It should report percentage progress while it runs and end with either the saved path or the error, delivered on the UI thread.

FileDownloader already holds our HTTP file helpers, such as the upload path that calls HttpUploader.upload against AppConfig.bigFileUploadUrl with chunk_index and chunk_count parameters. Nothing there takes a plain URL and streams it to disk with progress. That is the gap. Callers want three things: a saved file with a predictable name, progress they can show, and a clear success or failure callback on the main thread.

I'll add an abstract static nested DownloadTask extending AsyncTask. Its abstract callbacks are onSuccess(String filePath) and onFailure(Exception). AsyncTask fits because it already marshals publishProgress and onPostExecute onto the UI thread, so subclasses just override onProgressUpdate if they want a bar. In doInBackground I return either the absolute path or the caught Exception, and onPostExecute dispatches by type. That keeps a single return channel without extra fields. The constructor takes an Activity, because callers are screens, but stores it as a Context field for subclasses.

For naming, I parse the URL with Uri. I take the file_name query parameter, fall back to getLastPathSegment, and pass the result through new File(name).getName() so only the final name component is used under saveDir. I create the parent directories, open an HttpURLConnection, and treat anything but HTTP_OK as a failure whose message includes the code. Progress is only published when the content length is positive. With an unknown length, callers simply get no progress updates. If the URL has neither a file_name nor a path segment, the name is null and constructing the File throws. That is caught and surfaced through onFailure rather than crashing. The connection is disconnected in finally, and the streams are closed by try-with-resources.

This needs imports for Activity, Uri, AsyncTask, FileOutputStream, InputStream, HttpURLConnection and URL. Existing callers of FileDownloader are untouched. A test should run a local HTTP responder and pin down several cases: the file lands in saveDir under the file_name value, the last-segment fallback works, a non-200 status reaches onFailure, and progress rises to 100 when Content-Length is sent.